The order search screen's code is hard to follow because many of its local names mislead. The date in each order row splits into parts named as if the first were the day and the last the year, when the first is really the year and the last the day. The status read back from preferences is called a failure check even when it means success. A ConnectivityManager is called "status". The request code uses numbered leftovers such as client1, post1 and response11. Please give these clear, accurate names so the code reads correctly, without changing anything the user sees or any request sent.

This activity fetches orders over HTTP, parses the JSON, caches status and message in SharedPreferences, and shows each order in a list row. The behaviour works. What is wrong is naming, and in one place the names are wrong in a way that could lead the next person to "fix" correct code into a bug.

That place is the adapter's date handling. The date string splits on a space into date and time parts, and the date part splits on "-" into three tokens named date1, month and year, in that order. The row then shows monthString + ", " + year. The sibling orders screen reads the same kind of value, skips the first token, and takes month_num and day_num from the next two. So the format is probably year-month-day, and the token this screen calls "year" is really the day. The display is right, and the label is wrong. I want to name the tokens year, month and day in the order they arrive and show monthString with day. That leaves the printed text exactly as it is while making the code say what it does. I am renaming only, not reordering the reads, because the output already matches what the user expects.

The other renames follow the same pattern being applied to the wallet history, orders and wallet update screens. statusCheckFail becomes serverStatus, because the code branches on both "2" and "1" from it, so it is not only a failure flag. The ConnectivityManager called status becomes connectivityManager in both startInitialLoad and startRefresh. In parseResponse, the parameter becomes responseText, and reader becomes record to match the "record" key. The loop variable c becomes order. In fetchOrders and fetchNextPage, client1, post1, nameValuePairs1, response11 and entity1 lose their suffixes and become client, post, nameValuePairs, httpResponse and entity. The HttpResponse cannot simply be called response, because the field named response already holds the read text. In the adapter, d and t become datePart and timePart.

Two small simplifications are also behaviour-neutral. Wrapping the input in new String(...) before handing it to JSONObject only copies it, so I pass responseText directly. In readStream's finally block, the temporary message variable exists only to be printed, so I print sb.toString() directly. The separate field that holds the response, along with the preference keys, the request parameter names and the URL, all stay as they are.

There are no callers outside this class to update for these locals. parseResponse is public, but renaming a parameter does not affect callers. I still need to check that no other method in the class refers to a removed local name through copy-paste, and that the new local names do not shadow any field used in the same scope, serverStatus and httpResponse in particular.

For testing, the case to pin down is the row's date label. For an input like "2023-04-09 13:45:00", it should still read as the April month name followed by ", 09", with the time "13:45". A parse test should confirm that id, operator, mobile, amount, order_status, date and refid still land in their lists in order, and that the request still carries type, token1, token2, userid, page, nid, push_notification, usertype, and mobile_number when set.